This file-transfer task has two setters, both called `setCallback`, that differ only by argument type. One sets the completion listener and the other sets the progress listener. In the firmware update dialog, the two calls look identical, so it is easy to misread them or wire up the wrong one. The progress setter should have a name that says what it sets. The class should also get small readability cleanups: named HTTP status constants instead of bare numbers, and clearer local names. Behaviour must not change.

Right now `setCallback(ProgressListener)` stores the listener in `progressListener`. Another `setCallback` takes the download listener and is probably inherited from `HttpPostTask`. In `P1UpdateDialogFragment`, `downloadTask.setCallback(downloadListener)` is followed directly by `downloadTask.setCallback(progressListener)`. Only overload resolution on the static type tells the two apart. That is fragile and hard to read. Giving the progress setter its own name, `setProgressListener`, makes each call say what it does.

Removing the progress overload changes a public API. I need to update every caller; the dialog fragment is the one I know about, and I should search for any others. While I am in the file, I'll replace the literal status bounds with `HttpURLConnection` constants. The download check becomes `HTTP_OK` inclusive to `HTTP_MULT_CHOICE` exclusive, the same range as 200 to below 300. The upload failure check becomes `>= HTTP_MULT_CHOICE`, the same as `>= 300`. I'll also rename the vague `ht` to `httpResult`.

None of this should change behaviour. The upload path still reads the body only when the code is exactly `HTTP_OK`, so other 2xx responses still return an empty body. I'm leaving that alone on purpose. A test should check that a listener set through the new setter gets progress updates. It should also check that the download listener still gets the result when both are set. Finally, it should pin the status boundaries: 299 counts as success and 300 as failure in download, and 300 triggers the exception in upload.